The call sites of the shared selection screen use inconsistent parameter names. Some pass title, onResult, items and getDisplayName, while others pass onSelect or getItemName. The general-contractor picker should be aligned with the screen's unified naming so that every picker reads the same and compiles against the single signature.

Today NoteSelectGeneralContractorActivity calls SelectionScreen with title, onResult, items, getDisplayName and selectedItem. The other pickers are being moved to one vocabulary. The printable-form and executor activities now pass screenTitle, onOptionSelected, options and optionTitle, and the executor also passes selectedItem, so this call has to follow. If it keeps the old names, it probably will not compile once SelectionScreen's parameters are renamed. The fix is a straight rename at the call site. The lambda body is unchanged: it still builds the result Intent, adds the JSON when selectedOrg is non-null, sets RESULT_OK and finishes. The display mapping stays it.title and selectedItem keeps its name.

I also have to check the other SelectionScreen and SelectionViewModel callers, such as DictionarySelectionScreen, which now uses initialScreenTitle, initialItems, initialSelectedItem, optionTitle and onBackEvent. A test should check that a picked organization and a cleared selection both still return RESULT_OK with the same extras as before.